The screens that react to event-bus messages pick the action to run with bare integers: 1, 2, 5, 11, 14 and so on. The only hint of meaning is a scattered, partly Italian comment, and some cases have none. The same codes are repeated in several activities, including the base activity, the table screen, the room-management screen and the splash screen. Reading or changing a handler means guessing what each number stands for, and a mistyped number would go unnoticed. I want every action code used by these handlers to have one shared, descriptive definition. Every screen should behave exactly as it does today.

Today the base activity's event handler parses the message as JSON, reads the integer "Action" and switches on it. Case 1 shows waiter-message notifications and case 2 shows pre-bill notifications, each only if its configuration flag is on. Case 5 is the Glory heartbeat popup. Case 14 marks a drawer reset as running. Cases 15 and 16 fall through together to dismiss the Glory error popup. Case 11 is the error handler, 17 handles a removed case, 19 handles the inserted amount, 20 handles device verification, and 22 and 23 handle the disk-full warnings. The subclasses switch on their own codes in the same way. The table screen handles 3, 4, 6, 7, 8, 24 and 25, and the room screen handles 3 and 26. The splash screen maps 22 and 23 onto its MSG_CHECK value.

The underlying issue is that the protocol between the service that posts these messages and the UI lives only in literals. Nothing ties the 3 in the table screen to the 3 in the room screen, and the comments drift. For example, 19 is commented "CasseforteStato" but deals with an inserted amount. I want one place that names each code. Every switch will then refer to that place.

I'll put the codes as constants in the shared utils Parameters class. Every one of these activities can import it without new dependencies. An enum would read nicely, but Java can't switch on an enum with an int read from JSON without a lookup step. It would also change the control flow of every handler. Plain static final int constants keep each switch exactly as it is. The constants must be compile-time constants with literal initializers, because case labels require that. Anything computed at runtime would not compile.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Within the base activity's switch the values must stay distinct, or the compiler rejects duplicate labels. That check catches collisions in a single switch, but not a constant that is simply mapped to the wrong number. Some names describe the drawer status rather than the UI reaction. 15 becomes a STATUS_IDLE code and 16 becomes a STATUS_WAITING_CHANGE code, while the comments still say reset done and reset failed. I'll keep those comments so the UI meaning isn't lost. The 15/16 fall-through must be preserved.

Several other files need the same treatment: the table screen, the room-management screen and the splash screen. Each needs the import and its case labels swapped. The splash screen still assigns the literal 22 or 23 to MSG_CHECK. I'll leave that assignment alone for now, since MSG_CHECK is probably compared elsewhere as a plain number, and that needs a look before touching it. Other producers or consumers that still use raw numbers probably exist too, such as the services that build these JSON messages. They are worth a search afterwards.

Behaviour should be identical, so tests should pin the mapping rather than the UI. A small unit test can assert each constant's numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 11, 14, 15, 16, 17, 19, 20, 22, 23, 24, 25 and 26. It should also assert that they are pairwise distinct. Optionally, a handler-level test can feed sample JSON with each action to the base handler. That would confirm the same popup path fires as before, including the shared path for 15 and 16.